The memo item helpers in MemoManager have misleading names. `parseMemoJson` and `parseJson` parse nothing. The first wraps a URI string into a memo item, and the second wraps plain text into one. The search methods `getSummaries` and `getSummaryCount` are also misnamed, since they query a search index and not stored summaries. Anyone reading the splash seeding code, the share receiver or the clipboard watching service has to open MemoManager to find out what each call produces. I want names that say what they do, with every caller updated and the behaviour left exactly as it is.

In MemoManager, `parseMemoJson(input)` hands its argument to `MemoJsonConverter.uriItem` and `parseJson(input)` hands its argument to `MemoJsonConverter.textItem`. Each catches `JSONException`, logs it and returns the resulting object, which may be null. The splash activity uses them to seed the first memo: one title text item, then the manga00 to manga06 drawable URIs with "\n" text items between them. The names suggest parsing existing JSON, but both methods build a new item. That mismatch is the whole problem.

I'm renaming by meaning: `buildUriItem(String uri)` and `buildTextItem(String text)`, with the parameter names changed to match. I'm not folding this into a single method with a type flag. The two converter calls are already separate, and callers always know which kind of item they want, so two clearly named builders read better at the call site. While I'm in MemoManager, the `summaryStore` field holds a `MemoSearchIndex`, so it becomes `searchIndex`. Its accessors become `searchMemos` and `countSearchMatches`.

The callers that change with it are the splash seeding block, the two `contentType == 2` branches in WatchingService, and the two `type == 2` branches in ShareIntentReceiveActivity. A comment there also names the old method and needs updating. MemoManager's own URI-plus-newline helper calls the builders too. Callers of `getSummaries` and `getSummaryCount` probably live in the search UI and still need a look. A missed call site is a compile error, not a silent bug, which makes the sweep low-risk. The bodies stay the same, including the null-on-exception return, so nothing downstream changes. The seeded sequence in the splash activity keeps the same 14 entries in the same order.

A test should pin down the JSON output. Seeding the initial memo should produce the same "memo" array as before: a title text item, then alternating URI and newline items ending with manga06. The URI-plus-newline helper should produce one URI item followed by one "\n" text item. Search results and counts should match what the old accessors returned for the same query.